The EPG binding still uses the old contract name, Epg.EpgSource, and calls the module's provideEpgProvider. Elsewhere in the project the contracts are being renamed into grouped *Contract types, and the module methods are being renamed with them. The playlist and preferences bindings are part of the same move. Until this factory follows, it no longer matches its module method or the type its consumers ask for, so the dependency graph won't compile. The EPG provider should be supplied under the new contract name, with the same behaviour as now.

Today PlayerContractFactory implements Factory<Epg.EpgSource>. Its get() resolves three providers: the DefaultEpgClient, the SourceContract.SourceManager and the SourcesConfig. It passes them to the static providePlayerContract, which calls DefaultSourceModule.provideEpgProvider and wraps the result in checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The contracts package is being reorganised into EpgContract, PlaylistContract, PreferencesContract and other grouped *Contract types. The sibling factories are changing the same way: the playlist factory's method becomes defaultPlaylistProvider, and the preferences factory's becomes provideSharedPrefReproduction. So this factory's type and module call are now out of step with the rest of the graph.

The fix is narrow. I change the import to EpgContract, and the Factory type argument, get() and providePlayerContract all return EpgContract.DefaultEpgProvider. The delegate call becomes instance.defaultEpgProvider. The argument list, its order and the null check stay as they are, and I update the class Javadoc to name the new type.

I considered keeping Epg.EpgSource as an alias, but that would leave two names for one binding while every other factory moves. A clean rename is easier to follow.

What else needs attention: DefaultSourceModule must really declare defaultEpgProvider with the same three parameters and return EpgContract.DefaultEpgProvider. Every injection site that asks for Epg.EpgSource, probably including the new application component that imports EpgContract, has to switch to the new type, or Dagger will report a missing binding. A test should check that get() forwards the three resolved dependencies to defaultEpgProvider in order, and that a null return throws NullPointerException with the existing message.